When a user opens the desktops screen and has no desktop agents yet, the screen should still give them a way forward. It should offer a visible action that starts the user's mail app with the desktop download link already written into the message, built from the account's domain. This coverage is missing today, so the empty-state behaviour could break without anyone noticing.

The flow tests in PeopleFlowTest sign a user up and then drive real activities through Robolectric. Nothing covers the desktops screen when the user has no agents. That screen is an MXStackActivity resolved through Navigator.getActivity(2), hosting XeAgentLoginFragment as its primary fragment. Its empty state probably lives in the first child of the ViewSwitcher with id layout_switcher, and the child shown probably depends on whether any agents exist. A freshly signed-up user like "ann" should have none, so child 0 is what should be displayed.

I'll build the activity with the primary_fragment_clazz extra, as other tests likely do, and idle the main looper so any async agent lookup settles. I'll check that the switcher shows child 0 and that btn_email_download_link is shown, then click it. The test should pin down three things. The started intent uses ACTION_SENDTO with a plain "mailto:" data string, so only mail apps can handle it. Its EXTRA_TEXT body contains ApplicationDelegate's getDomainUrl(), so the link follows the account's domain and is not a fixed address. The test fetches the started intent from the application shadow, because the fragment might launch it through its context.